Beacons whose major and minor concatenate to the same digits collide. Major 1 with minor 17 and major 11 with minor 7 are one beacon as far as blackout and dwell tracking go. A blackout on one silently suppresses reports for the other. Each beacon should be tracked on its own.

The blackout map and the dwell maps are keyed by plain string concatenation. In BeaconScanningService, the blackout key is major + minor, and dwellEntries and dwellNotified use uuid + major + minor. CountryCode reads blackouts and dwellNotified with the same forms. So "1"+"17" and "11"+"7" both become "117". Once the first beacon is reported and blacked out, the second is treated as being in blackout and never reaches the server. I separate major and minor with "/" everywhere these keys are built: the put and remove of blackouts, isNewBeacon, getDwellMinutes, the exit-time removals, and the lookups in CountryCode. All of them must agree, or entries will be stored under one form and looked up under another. A key object would also work, but a separator keeps the maps' existing string keys.

For the test, the existing push-job scenario should use 1/17. After the blackout check, it radios 11/7 and expects a second dwell report carrying major "11". The SDK network test's beacon then moves to minor 17 to match.